The Amenity model names its fields misleadingly. The operational-hours list is called `attachments` and the payment category is called `details`, so readers misunderstand what the amenity details screen and the reservation presenters consume. The fields should be named for what they hold, and behaviour should not change.

Right now the details fragment builds a fresh OperationalHoursAdapter on each call. It feeds that adapter `amenity.attachments.orEmpty()`, so a null list gives an empty list. In the Amenity constructor, `attachments` is filled from `blAmenity.operationalHours`, and `details` is filled from `blAmenity.paymentCategory`. Both names hide the source. I am renaming them to `operationalHours` and `paymentCategory` so they match the backend fields. I am keeping the types, nullability and `orEmpty()` handling as they are. I am also leaving the parcel write and read order alone, since renaming the local variables does not change the layout.

The rename touches several places. The fragment reads the list here, and its comment should say operationalHours. The details presenter builds the allowed-days string with `mapNotNull` over dayOfWeek, and its comment needs the same update. The create reservation presenter reads amount, total, tax and convenienceFee, each defaulting to 0.0 when missing. I still need to search the project for other users of `attachments` or `details` on Amenity. A parcel round-trip test should confirm that a null list, an empty list and a populated list all keep their state, along with the payment category.